When fetching PLUs by department or fetching supplements fails, the callback's onSuccess is called with a null list instead of reporting a failure. Callers have to remember to null-check "successful" results, and a missed check crashes or shows an empty screen with no error. A failed fetch of either kind should be reported as a failure through the callback, and the doc comments should say so.

Right now GetAllByDepartment and GetAllSupplements each start a thread, call getAllAsync(token, department) or getAllSupplementsAsync(token), and hand the result straight to callback.onSuccess. The doc comments admit that a failed fetch arrives there as null. Only thrown exceptions reach onFailure. So the contract is split: some failures come through onFailure and others through a null onSuccess, which is easy to mishandle. I could change the async helpers to throw instead of returning null, but they may have other callers that expect null. That needs checking, and it would widen the change. Instead, in each of the two methods I check for a null list right after the fetch, call callback.onFailure with a new Exception ("Unable to get plus"), and return so onSuccess never fires.

An empty but non-null list is still a success, so a department with no PLUs is not treated as an error. I also update both doc comments. Callers that null-check inside onSuccess become dead code and can probably be cleaned up later, but it does no harm to leave them. A test should stub each async helper to return null and assert that onFailure is called once and onSuccess is not called. It should also check that an empty list still reaches onSuccess.